Three problems in member and channel price calculation in MpMpriceService need fixing.

First, pricing a goods list for a visitor with no user session fails. A visitor should simply get the goods' normal price.

Second, a price stair can match the purchased quantity while setting only a price and no member price. When that happens, the member price from earlier in the calculation is discarded. It should be kept.

Third, a member price group with several conditions can be granted when one condition fails and a later one matches. Every condition should have to hold.

The visitor case fails because makeMemPrice treats `userSession` as always present. The `DdFalgSetting-key` lookup for the price_check flag is built from `userSession.getTenantCode()`. Both calls to `getUserinfoByCode` read `userSession.getUserPcode()`. The "直营店" check reads `userSession.getQualityQtypeName()`. Each of these dereferences the session. I will build the flag key from the `tenantCode` argument when there is no session. I will also skip the user-info lookup so that `userinfoByCode` stays null, and skip the 直营店 check. The existing `userinfoByCode != null` guards already protect the later `userSession.setRoadCode` and `setAreaCode` calls, so no extra checks are needed there.

I could return early for a null session instead, but then visitors would miss any group-independent pricing steps in the method. Letting the normal flow run with no user data is the smaller change. The tests should check that a visitor gets the goods' base price, "100", in three scenarios that already have a logged-in assertion.

In the stair loop, the stair whose start and end bounds contain `goodsNum` overwrites both `mpricePrice` and `mpriceMprice` unconditionally. A stair with only `mpriceStairPrice` set therefore turns `mpriceMprice` into null. That likely breaks or blanks the later calculation. I will assign each value only when the stair provides it, so a missing field keeps its earlier value. The loop still breaks after the first matching stair.

The test should add a second stair covering 21 to 30 that has a price of 95 and no mprice. An order of 25 should then give 95.00, while the existing case for 3 still gives 70.00.

For the member conditions, near line 1138 there is an inner loop over the user's comma-separated values. It sets `flag = true` when one value matches. The outer loop then continues to the next condition whatever the outcome. So a failing condition is not final, and a later condition that matches sets `flag` back to true. I will break out of the condition loop as soon as a condition ends with `flag` false. That way the group is rejected by the first failed condition.

I still need to check that what follows the loop reads `flag` as "all conditions held". The test should use a group that requires areaCode = 13 and roadCode = R03, and a user with area "11,12" and road "R02,R03". Only the road condition holds, so `makeMemPriceStr` should return an empty result.